In the health problem screen, the checkbox groups for cerebrovascular, kidney, heart, vessel and eye conditions misbehave after the fragment's view is rebuilt, for example when returning to it. Selection handling starts acting on stale or duplicated checkboxes. Each group should contain only the checkboxes of the current view, no matter how often the view is created.

Today each of the init methods (initCbsViews, initKidneyViews, initHeartViews, initVesselViews, initEyeViews) simply appends the current view's checked text views to a list field such as cbsViews or heartViews. These lists are probably fields that outlive the view, while the init methods probably run on every view creation. So a second creation leaves the old instances in the list and appends the new ones after them. Any logic that walks a group, such as unchecking the others when a "no disease" option is picked, then touches detached views or counts double.

The smallest fix is to clear each list at the start of its init method before adding. That keeps each group's order and contents the same as on a first run. I prefer this to reallocating the lists, because other code may hold references to them, which still needs a look. A test should create the view twice and check that each list holds exactly the current view's entries, with no duplicates.